The presenter base class's API is being renamed across the project. The lifecycle hook becomes onInit instead of onAdd, event subscription becomes subscribeEvent instead of subscribe, and the inherited view and context are reached as view and context instead of mView and mContext. The city-entry presenter on the home page still uses the old names and has to move to the new ones. Nothing it does should change: it keeps setting the city name, following city-change events and sending users to login.

This presenter overrides onAdd, registers two listeners in it through subscribe, for "event_home_city_changed" and "event_home_city_changed_from_start", writes the city name through mView.setCityName and passes mContext to CoreLoginFacade.startLogin. The other presenters being moved use the same mapping, so I am applying it here as a plain rename: onAdd becomes onInit with the super call kept, subscribe becomes subscribeEvent, mView becomes view and mContext becomes context. I am not rewriting or merging the two subscription handlers, because the point of this work is to keep behaviour identical. They stay separate and keep sharing cityId, as the comment says. The guards on event.cityId > 0, the elvis return on cityName and the partial-authorization check before login all stay as they are. The comment about the elvis never running still holds.

Several things I have not confirmed. I still need to check that onInit runs at the same point in the lifecycle that onAdd did, and that subscribeEvent still gives back something that autoRelease or the base class cleans up. If subscriptions were released by hand anywhere, that code needs the same rename. A test should show that each event, given a positive and different city id, updates the view once, and that a user below partial authorization is sent to login with the presenter's context.